The instrument list response (message 86) gives callers an untyped Object for the found instruments and a String for option contracts. Consumers such as the instrument processor need typed access to each instrument's info group and each option contract group instead of raw field values.

Today getInstrumentGroups returns whatever sits under FIELD_INSTRUMENT_GROUPS as a bare Object, and getOptionContracts casts FIELD_OPTION_CONTRACTS to String. The instruments actually arrive as instrument info groups (45), and the option contracts as groups (57). Reading them as scalar fields gives callers nothing usable, and the String cast may fail outright. I want both getters to return typed lists built from the groups. The history response's getEntries can likewise use groupsOf(PFixHistoryEntry.class) in place of its plain entries field, so I follow that pattern. Calling groupsOf(ServerGroupBean.class) and groupsOf(OptionContractGroup.class) reuses the existing group decoding and avoids adding more field-level casts.

The return types change from Object and String to lists, so every caller of these getters needs a look. ServerGroupBean also needs instrument accessors such as getId, getTradableId, getName, getExpirationGroups and getRoutes for callers to use. A test should check that an 86 response with two instrument groups yields two beans with the right ids and names. It should also check what groupsOf returns when there are no option contracts, probably an empty list.